On the medication history list screen, the "more" menu field in the data binding points at the wrong view. Code that uses that field does not act on the more-menu image the user actually taps. The binding field should refer to the image that receives the menu's click.

Right now the constructor casts bindings[19] to AppCompatImageView for the more-menu field. The sViewsWithIds map fills slot 19 with R.id.iv_more, so mapBindings puts that view there. The more menu's click, though, is set on the view in slot 5. As a result the field refers to a different view from the one the user taps, so anything that toggles or reads the more menu through the binding misses the real image. The fix I want is to point the field at slot 5 and stop mapping iv_more to 19, which leaves slot 19 empty.

I also need to check that whatever occupies slot 5 is really an AppCompatImageView, or the cast fails at inflation. The layout and any other references to iv_more probably need a look too, so that nothing still expects it in slot 19 or by that id. A test should inflate the binding and assert that the more-menu field is the same view that has the click listener.